The city-to-merchant chain no longer builds against the current picker bridge and scope APIs. It should compile again and keep its behaviour. Picking a city preselects its first merchant. The merchant picker is hidden for a single merchant, shown for several, and cleared when there is no city.

Today the init block collects `cityPickerBridge.selectionProvider.asFlow()` and calls `applyCity` with each value. It launches the collection with `launchIn(this)` inside `scopeProvider.attach { }`. `applyCity` calls `merchantPickerBridge.select(...)` and writes `merchantPickerBridge.model` to show the picker. The name `model` doesn't match the bridge. It offers `updatePick` and exposes its widget as `uiModel`. The selection flow probably emits untyped values, so `applyCity` needs a `PurchasedTickets.City?`. The scope given to `attach` is probably the lambda parameter and not the receiver, so `this` is the wrong target.

I'll launch in `it` and cast each emission to `PurchasedTickets.City?`, which lets null through for the clear branch. I'll call `updatePick` directly rather than its `select` alias. As far as I can tell, the one-argument form doesn't notify the source, which keeps preselection from feeding back into the chain. The multi-merchant branch should write `uiModel`. Tests should cover three cases: null writes null, one merchant preselects it and keeps the picker hidden, and several merchants preselect the first and expose `uiModel`.